The tests reach MainActivity's fragment manager through a short method, x(), whose meaning is unclear. The app classes now use readable AndroidX names, and the tests should too. Then they stay readable and keep compiling as the activity's own method names change.

In MyReviewsTest, main.x() is used three times. The "write dialog" check scans its getFragments() for a WriteReviewDialog. The opened helper calls findFragmentById(R.id.Container) to wait for and return the fragment of a given type. x() most likely returns the activity's support fragment manager, though the name does not say so. Classes like StoreListDialog are moving to the real androidx names (DialogFragment, onCreate, requireActivity, dismiss). Keeping a test dependency on an unclear accessor is fragile, because that method may be renamed or removed.

I could add a clearly named wrapper on MainActivity. Calling getSupportFragmentManager() directly is simpler, and it needs no change to app code. I should still confirm that MainActivity is a FragmentActivity, which is probably true. The lookups stay the same: the same container id, and the same top-level fragment list for the dialog. The existing assertions therefore pin down that nothing changed. The same replacement has to be made in the other test helpers: WriteReviewTest, ReviewListsTest, ClickLogTest, PushTest and ReviewPageTest. ReviewListsTest's beginTransaction and ReviewPageTest's executePendingTransactions need it too.